Lint and the IDE flag a large number of redundant casts on `findViewById` results throughout the app: in the settings screen fragment and in the filter, drill libraries, description, advanced settings, algorithm selection and login screens. Each lookup is written as a cast to `TextView`, `ImageView`, `RecyclerView`, `EditText` and similar types, even though the lookup already returns the right type when assigned. The warnings bury real problems and make the view-binding code noisy. I want these lookups tidied up across the app so the warnings go away. Screen behaviour must stay exactly as it is.

In the settings fragment, `onCreateView` inflates `fragment_settings` and then looks up roughly two dozen views: the bow setup, distance and target labels, the target preview, the four settings RecyclerViews, the user picture, subuser, bluetooth, sync and account widgets, and the version, serial number and battery labels. Almost every lookup carries an explicit cast. The later block that tints the info, troubleshoot and feedback icons also casts each lookup to `ImageView`. So does the troubleshoot email dialog, which casts its email input to `EditText` and its info label to `TextView`. A few lookups already have no cast, namely `subuserButton`, `accountOptions`, `logoutOption` and the bluetooth and sync buttons, because they are stored as plain `View`.

These casts exist because `findViewById` used to return `View`. It is now declared generically, returning `T extends View`, so the compiler infers the type from the assignment target, and every one of these casts is redundant. That is what the warnings report. This probably depends on compileSdk being 26 or higher. It must be, or the warnings would not appear, but I still want to check the build config before relying on it.

My fix is to delete the casts and change nothing else. I could suppress the inspection or switch the module to view binding instead. Suppressing hides the noise without cleaning anything up. View binding would touch layouts, the build setup and every field declaration, which is far more than this needs. Removing the casts keeps the field declarations, IDs and call order identical.

Behaviour does not change at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ID pointed at a view of the wrong type, the code would still throw a ClassCastException at the same line as before. Every site here is either a field assignment or a declaration with an explicit type, such as `ImageView icon = view.findViewById(...)`, `final EditText emailInput = ...` and `final TextView infoLabel = ...`. Inference therefore always has a concrete target. The reassignment of `icon` for the troubleshoot and feedback icons works the same way, because `icon` is already typed `ImageView`.

I have to keep any cast whose result is used directly, not assigned, because without a target the inferred type collapses to `View`. A call like `findViewById(...).setVisibility(...)` is fine because that method is on `View`. In this file every cast I am dropping is an assignment. The same cleanup applies to the other screens with the warnings: `FilterActivity`, `DrillLibrariesActivity` including its tab view holder, `DescriptionActivity`, `AdvancedSettingsActivity`, `AlgorithmSelectionActivity` and `LoginFragment`. Those are all plain assignments too. Once nothing in a file references a widget class anymore, its import might become unused. In the settings fragment, `ImageView`, `EditText` and `TextView` are still used for declarations, but the `RecyclerView` and `ArcheryTargetPreview` imports depend on how the fields are declared, which still needs a look.

As for verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear for these files. Nothing at runtime should change. A simple instrumentation or Robolectric test that creates the settings fragment, and ideally opens the troubleshoot email dialog, would pin down that every lookup still resolves to a non-null view of the expected type. The same check on the filter and login screens would confirm that no layout ID was relying on a cast to surface a mismatch.